FinderActivity and other screens refer to framework types by short, opaque package-qualified names such as com.andframe.d.c and com.andframe.f.i. That makes the code hard to read and maintain. The framework types should be referenced by their readable names across the activities, with no change in behaviour.

FinderActivity injects a per-screen cache under the key "FinderActivity" as a com.andframe.d.c field. Its two overridden a(...) callbacks, the creation hook and the result hook, take a com.andframe.f.i for the intent. Nothing in the logic is wrong, but a reader cannot tell what these types are. The same pattern shows up in UserLoginActivity, JobPublishActivity and WorkDetailActivity. Those switch to NamedCache, AfIntent, AndFrame, AfDateFormat, ResultTask and similar names, so this file should follow suit for consistency.

Here I import com.andframe.cache.NamedCache and com.andframe.feature.AfIntent. I retype the caches field and the intent parameters of both a(...) overrides. Bodies stay untouched: super.a(saved, intent), the RESULT_OK check and the low-16-bit masking of requestCode. The overrides must still match the base class signatures exactly, or @Override fails to compile. That means BaseActivity probably needs a look to confirm it now declares AfIntent too. The @Inject("FinderActivity") key stays the same, so existing cached data is unaffected. A test or at least a build should confirm that the project compiles and that the injected cache and the result handling on tab return behave as before.